Removing an address from a device group always deletes it from the HVAC controller, even when the group belongs to the primary or secondary listener, so those registries keep stale entries. Separately, device ids with no dot in them break group assignment instead of being skipped.

Today removeAddress always calls this.app.hvacController.delete on the device id. It then drops the id and name from the group and saves it. For groups whose usage is the listener kind, the device is never removed from the registry that actually holds it. I'll pick the registry from group.usage.ordinal(): 1 maps to primaryListener, 2 to secondaryListener, and anything else falls back to hvacController. Matching on ordinals is fragile, so I still need to check that the usage enum's declaration order really puts the primary listener at 1 and the secondary at 2. I should also confirm that all three fields share the DeviceRegistry type. A test should remove an address from a group of each usage and check that only the matching registry gets the delete.

In the grouping loop, deviceId.split("\\.")[1] throws ArrayIndexOutOfBoundsException when the id has no dot. Only NumberFormatException is caught now, so such an id escapes the loop. The comment already says non-numeric ids are skipped, so I'll catch the index error in the same clause and continue. A test should pin down that ids like "abc" are ignored rather than aborting the loop.